The nearby-search range choice lives in a setting whose name, transferCount, says nothing about what it holds: a search-radius level. The ringtone setting is likewise stored under lastQueryText. These names mislead anyone reading the search and settings code. Each should be renamed after what it holds, and behaviour and saved preferences should stay as they are.

In AppConfig, transferCount holds the spinner position chosen in NearByActivity and RadiusSelectListener. Every search turns it into a radius through radiusForLevel: the URL built in ResultTypeItemClickListener and SearchClickListener, and both request paths in NearByListActivity. Nothing about transfers touches it. lastQueryText has the same kind of mismatch, since it only holds the picked ringtone URI. I'll rename them to rangeLevel and ringtone and update every reader and writer, including the tests that set or assert these fields.

ApplicationSetup is where I have to be careful. The preference keys "TransferCount" and "Ringtone" must stay exactly as they are. If I renamed the keys too, every user's saved range and ringtone would silently reset to the defaults. So only the field names change, and the default of 1 stays. The existing tests already cover the range spinner writing the level and the ringtone picker writing its URI. Once renamed, they should pass unchanged in behaviour. Other uses of the old names probably exist elsewhere, and I'll let the compiler find them.